In the numeric input cell, values that take the rounding path (three decimal places) are formatted in the device locale, so 1234.5678 can appear as "1,234.568" or use a locale-specific separator. The displayed value should be plain, ungrouped text in every locale, e.g. "1234.568", matching how the other branch shows values.

Right now the rounding branch rounds the exact binary value half-even to three places and passes the double through MessageFormat.format("{0}", ss). MessageFormat applies the default locale's number format, so large values get grouping commas, and in some locales the separators change too. afterTextChanged then has to strip commas with formatData before parsing. The other branch already writes BigDecimal.valueOf(data).stripTrailingZeros().toPlainString(), which is locale-independent and ungrouped, so I want the rounding branch to do the same with the rounded value. Using BigDecimal.valueOf(ss) goes through the double's shortest string, so 1234.568 stays 1234.568, and stripTrailingZeros drops padding such as 2.0. toPlainString avoids scientific notation for very large or small magnitudes.

I keep the comma stripping in afterTextChanged, since user-typed or pasted text can still contain commas. I only reword its comment so it no longer blames the rounding branch. A test should check that 1234.5678 shows as "1234.568" under a grouping locale like US or German, and that a value like 2.0 shows as "2".